The home job tests each carry their own copies of steps that other job tests also need. They count the course rows a list shows, read the text a screen shows in a given view, and let the search screen's one-second debounce pass on both the wall clock and the main looper. The copies drift apart and make each test harder to read. The launcher helper class already serves as the job tests' shared way in. It should also provide these common steps, and the home tests should use them, so that all job tests wait and read screens the same way.

HomeJobsTest does three small things by hand. After "see all" on the search screen, it waits on a lambda that finds `courseList`, checks that it is non-null, shown and has an adapter, and counts the positions whose view type is 0 until there are four. To let the search fire, it calls `Thread.sleep(1100)` and then `idleFor` 1100 ms on the main looper, because the screen measures the second since the last keystroke by the wall clock. And it has a private `shownTitle` that returns the text of a card's `R.id.title` if that view is shown, or null otherwise. Two learning-path tests use that helper. None of these steps is specific to the home tests. The other job tests are being moved onto shared steps in FromLauncher (waiting with a tick, reading rows, finding text, going online), so these belong there too.

For the course count, the caller should not need to know that course rows are view type 0. I'll have FromLauncher return the course titles the home screen lists and wait until there are four of them. The old loop also required the list to be shown, so I keep that as a separate `isShown` check on `courseList`. Putting it second in the `&&` matters. The titles helper probably has to tolerate a missing list or adapter and return an empty list while the screen is still loading. Only once four titles exist do I dereference the view, which avoids a null pointer during the early polls.

The debounce wait becomes a single shared pause of 1100 ms. It must keep both halves, a real sleep and the looper clock moved forward. Dropping either would stop the search from firing. `shownTitle` becomes a general shown-text lookup that takes the activity and a view id, so the two learning-path assertions pass `fgu.schoox.R.id.title` explicitly. It has to keep the same meaning: null when the view is absent or not shown, never the text of a hidden view. Otherwise `waitUntil` could pass before the card is actually displayed.

The existing tests are the check. The "see all" test should still reach four courses with "and" in `searchKeywordText`. The search helper should still wait until `results_scroll_view` is visible. Both learning-path tests should still settle on "New Hire Onboarding Path". Once `shownTitle` is gone, I need to confirm nothing else in the class calls it. I also need to look at whether any `TextView` or `Looper` imports become unused. `TextView` is still used for the keyword assertion.